The entry-post list fragment crashes when a network response for refresh, load-more or failure arrives after the fragment's view is gone, for example after the user leaves the screen quickly. Late responses should be ignored quietly instead of crashing the app.

RefreshSuccess, RefreshMore and RefreshFail touch entrypostNone and bentrypostList right away: they set the empty label visible, call stopRefresh and stopLoadMore, and re-enable load-more. These are callbacks for async requests, so they can probably run after the view has been torn down. The view references are then null, and the first method call throws a NullPointerException. Since nothing is left to update, the simplest fix is an early return in each handler when the views it needs are null. RefreshSuccess and RefreshMore need both views. RefreshFail only touches bentrypostList, so it only checks that one.

Cancelling the requests when the view is destroyed would be cleaner. But that means tracking subscriptions somewhere outside these handlers, and I still need to check where the references get nulled. Per-handler guards fix the crash right where it happens. A test should deliver each result after the view is destroyed and assert that nothing throws.